The URLs that UrlHelper builds lazily come back untyped, so screens that share a page or append tracking parameters cannot use them as plain strings without casting. They should be exposed as strings and should read the API subdomain from preference storage.

Today UrlSupplier implements Function0<Any>. Every lazy(UrlSupplier(this, n)) in UrlHelper is therefore a Lazy<Any>, even though each branch of invoke builds a string. Branch 0 takes the realm URL resource and, when preferenceStorage.urlSubdomain() is non-null, replaces every "www" in it with that subdomain. Otherwise it returns the resource unchanged. The else branch reads the subdomain and then returns the marketing URL. Callers that want to pass these values to something like buildUrl or a share provider would have to cast. I'd rather narrow the supplier to Function0<String> so the lazy types follow, instead of casting at each call site.

Branches 1 and 2 also have to produce a String for this to compile, so I still need to check them. The subdomain is now read through preferenceStorage.apiSubDomain. I need to confirm that this property is a nullable string, so that the null check and the replace in branch 0 keep the same meaning. Tests should check that lazyUrl2 to lazyUrl4 give strings. They should also cover branch 0 both with a subdomain set and with none set, where the default host is kept.